The composable lambdas cast their composer argument to an unclear local type instead of the Compose runtime's Composer. Elsewhere the same object is cast to Composer again. These lambdas should use androidx.compose.runtime.Composer consistently, which makes them easier to read and keeps them aligned with the runtime API.

In AreaInfoSheetContentLambda.invoke, the first argument is cast to R.Composer and kept in a local named composer. The rest of the body passes changedFlags through RecomposeScopeImplKt.updateChangedFlags with bit 1 forced on. R.Composer is an unclear alias for the runtime composer, and sibling lambdas have the same pattern with R.l_2 or R.Composer. Several of them even cast the variable again with ((Composer) composer) before calling getSkipping. The fix is to type the local as androidx.compose.runtime.Composer directly and add the import, since this file only imports RecomposeScopeImplKt from the runtime.

I'm not adding a wrapper or keeping the alias, because the runtime type is what callers actually pass. The flag handling stays the same: changedFlags | 1 still goes through updateChangedFlags, and defaultFlags is untouched. The same retyping applies across the other composable lambdas and call sites like BooleanScreenInvoker. Whether R.Composer and R.l_2 are still referenced anywhere needs a check. A test should show that invoking with a real Composer still renders the sheet and that recomposition flags come out unchanged.